The reply-back banner on the compose card refers to a glow modifier helper under a name that the shared markdown helpers no longer provide under that name. This breaks the build. The banner should keep its current look and behaviour: the accent-coloured shadow around its rounded shape, then the clip, the background and the border. The only thing that changes is that it goes through the helper under the name it now has.

The banner modifier in ComposeCardLambda is built as one long nested chain. The innermost call applies the glow to baseModifier with elevation 20, bannerShape, glowColor, accent.value() and 4. That result is clipped to the rounded corner radius, given the palette's cardBase background and bordered with a 35% alpha accent. After that come clickable, semantics, padding and the test tag "heart-reply-back-banner". The glow call goes through GlowModifiers.glow, and across the project these markdown and modifier helpers are being consolidated under new names, such as AlphaModifierKt.withAlpha and ModifierHelpers gaining composed and withIndication. So I swap the import for ShadowHelper and call ShadowHelper.shadow with exactly the same six arguments in the same order.

I don't add a local alias or keep the old name. That would leave two names for one helper, as ModifierHelpers now has with scroll and withIndication. I still need to confirm that ShadowHelper.shadow takes the same parameter types and order, especially the two colour arguments and the trailing int, so the shadow isn't silently changed. Nothing else in the chain changes, including the replyBack assignment inside the click handler's arguments. A test should check that the banner still renders with the shadow, clip and border, and that the node tagged "heart-reply-back-banner" still dispatches the reply-back action.